When a console sends an Active Directory container through the console's message broker, it cannot be rebuilt on the receiving side. The class can only be created with its names passed in, and children can only be added one at a time. Containers, including their names and child tree, need to come through intact so the console can browse AD structure.

ADContainer today has only a constructor that takes the names. It keeps relativeDistinguishedName, distinguishedName and a children collection, which addChild creates lazily when it is null. The console's message broker probably builds objects bean-style: it calls a no-argument constructor, then uses setters for each property. So it cannot create a container at all, and it has no way to supply the names or the child array. I am adding an empty public constructor plus setters for both names and for the children, and I am keeping the existing constructor for current callers.

setChildren takes an array. I could assign a collection directly, but I reset children to null and add each element through addChild instead. That keeps the lazy-creation behaviour in one place. A null or empty array leaves children null, the same state as a freshly built container. A test should round-trip a nested container through the setters and check names and child order. It should also check that a null array leaves the container with no children. Whether the broker expects a matching getter for the array still needs a look.